The held-page lookup in NativePageFragmentforBookStore stores the "LOCAL_STORE_HOLD_PAGE" argument in a local named `obj`. That name says nothing about what the value is. The same pattern appears in the other page fragments. It should use a descriptive name, matching the sibling fragments, so the reuse path is easier to read, without changing behaviour.

Right now the fragment reads the "LOCAL_STORE_HOLD_PAGE" entry from getHashArguments() into `obj`. When it is non-null, it casts it to HoldPage and assigns it to mHoldPage. Any exception, whether from reading the map or from the cast, is caught and logged through MonitorLog.error, and loading goes on to create a new page. The only problem is readability: `obj` does not say that this is a page held over for reuse. I am renaming it to `heldPage`, the same name I am using in NativePageFragmentforMultiTab and NativePageFragmentForNewRank, so the three lookups read alike.

This is a pure rename. The null check, the cast, the catch and the log message all stay exactly as they are. So a null argument still leaves mHoldPage untouched, and a value of the wrong type still throws and gets logged. Nothing outside the local scope uses the name, so no callers are affected. A test only needs to confirm that a passed HoldPage is still reused and that a wrong-typed value still gets logged and falls through.